The archive list has two display bugs. Saved times use a 12-hour clock with no AM/PM, so afternoon archives look like morning ones. Rows for single-file archives sometimes show the multi-document icon after scrolling. Times and icons should always match the actual archive.

In the bind method of ArchiveListAdapter, the hour text is built from Calendar.HOUR. That field is the 12-hour value in the range 0–11, and nothing is appended to mark AM or PM. An archive saved at 15:05:09 therefore reads "3:5:9", the same as one saved at 03:05:09. Switching to Calendar.HOUR_OF_DAY gives 0–23, which removes the ambiguity with the least change. I am leaving minutes and seconds unpadded, as they are now, and the comment above the line needs to describe the 24-hour field.

The icon problem comes from view recycling. The code sets ic_multi_doc when numberOfFiles > 1, but there is no else branch. A recycled holder that last showed a multi-file archive keeps that image when it is bound to a single-file archive. I am adding an explicit reset to ds_ic_single_doc. I still need to check that this drawable exists and matches whatever the item layout uses by default. A test should bind a multi-file row and then a single-file row to the same holder, and check that the icon goes back to the single-document image. It should also check that a 15:xx timestamp is shown as "15:…".